The fields that `ActBasic` uses for its screen-size math have misleading names. `hasNavBar` is set from `CommonUtils.hasNotch`, and `navBarHeight` holds the status bar height from `CommonUtils.getStatusBarHeight`. Anyone reading `updateScreenMetrics` or the landscape logging believes the code adjusts for a navigation bar, when it really adds the status bar height on notched screens. A comment even has to explain the mismatch. The names and comments should say what the values actually are. The computed screen width, height and logged values must stay exactly the same.

Right now `updateScreenMetrics` sets `hasNavBar` from `CommonUtils.hasNotch(this)` and `navBarHeight` from `CommonUtils.getStatusBarHeight(this)`. In portrait it adds that height to `dm.heightPixels` when the flag is true. In landscape it adds it to `dm.widthPixels`. `logLandscapeWithBar` uses the same pair to report a bar height. The logic is sound, but the names describe a navigation bar. That is why the portrait branch carries a comment explaining that `hasNavBar` really comes from `hasNotch`. The cause is naming, not behaviour.

I will rename the fields to `hasNotch` and `statusBarHeight` so that they match their sources. Then I can reword the portrait comment to speak of a notch directly, and update the `logLandscapeWithBar` comment to refer to `hasNotch`. An alternative is to keep the old names and add more comments. But the comment is already a workaround for a bad name, so renaming removes the confusion instead of documenting it. I am keeping the types, the default values (false and 0.0f), and every expression's structure. Only identifiers change, so the arithmetic and the log format string stay as they are.

The fields are package-private, not private. Subclasses or classes in the same package may read `hasNavBar` or `navBarHeight`, so I still need to search the project and update every reference, or the build will break. `HelpActivity` has its own unrelated `hasNavBar` that actually holds a Chinese-language check. It deserves the same kind of honest rename, to something like `isChinese`, but it does not depend on these fields. No test should detect a difference. At most, a check that portrait height on a notched device equals heightPixels plus the status bar height, and equals the raw value otherwise, would confirm the rename kept the behaviour.